Two test classes, LoginTest and MenuTest, each repeat the same steps to reach the app's language picker. From Settings they open Region & language, wait for that screen, open the language row, wait for the bottom sheet, and then dig out its list. MenuTest even does the lookup a second, clumsier way with its own view-walking helper. Any UI change to that path means editing both tests. The navigation should live in one shared place so both tests reach the language rows the same way.

Right now LoginTest and MenuTest each inline the walk from SettingFragment through layout_settingLocLang_sub to SettingLocLangFragment, then layout_lang to ItemListModalBottomSheet. Each uses assertTrue around idleUntil. LoginTest finds item_recycler_view by id. MenuTest instead searches the activity fragments' child fragment managers for the sheet and walks the sheet's view tree with a private all() extension, taking the first RecyclerView. The two copies already differ, and that drift is the problem.

I'll put a top-level helper next to screen() in the shared test utilities. It takes the MainActivity, assumes Settings is already showing, performs the taps and waits, and returns the sheet's RecyclerView. It can be found by id through screen<ItemListModalBottomSheet>(), since screen() already flattens child fragment managers. I keep the pause() between screens, as both tests have it. Outside a test class I'll use Kotlin's check() rather than JUnit's assertTrue, so a failed wait still throws. It only needs the RecyclerView, SettingFragment, SettingLocLangFragment and ItemListModalBottomSheet imports. Returning the list rather than tapping a row lets LoginTest tap child 1 and lets MenuTest first read the row texts.

Then I update both tests. LoginTest calls the helper and taps getChildAt(1), which lets it drop its RecyclerView import. MenuTest replaces the fragment search with the helper and drops all() and its ItemListModalBottomSheet import. Their SettingLocLangFragment imports stay, because both still use it afterwards. The existing assertion that the rows read "English" and "한국어", plus the snapshots, will confirm the helper reaches the same list.